In the book reader, a long press on the page selects the text under the finger, but nothing happens after that. There is no way to do anything with the selection, so readers cannot copy a passage to quote or share it. When a long press selects text, the reader should show a small copy popup just below the start of the selection. Tapping it should put the selected text on the system clipboard, close the popup and clear the selection. Starting a new selection should hide any popup still showing.

Right now the activity implements some of the page view's touch callbacks as empty bodies. `onBackgroundTap` and `onSelectionStart` do nothing, so a selection made by a long press just sits on the page. The activity already wires up `bottomPop` and `settingsPop` as views found in its own layout, with listeners set in the setup code. That is the pattern I want to follow. `onBackgroundTap` is probably the hook the page view fires once a long press has settled on a selection, which is why it is the place to show the popup. The name is unclear for that role, so I'll check the page view to confirm when it is called.

I'll add a `longPressPop` view to the reader's layout next to the other two, and hold it in a `lateinit` field. I prefer this to a floating `PopupWindow` anchored to the page: it matches how the other reader popups work, and a test can find it by id and read its visibility. In `onBackgroundTap` I take `pageView.firstSelectTxtChar`. If it is null, I return without showing anything. Otherwise I place the popup at that character's `bottomLeftPosition`, adding `pageView.contentOffsetY` to y. The character coordinates are in the page's content space, while the popup sits in the activity layout. `onSelectionStart` hides the popup, so a new selection never leaves a stale popup at an old position.

The copy button's listener copies `pageView.selectStr` to the clipboard, hides the popup and calls `pageView.clearSelection()`. Clearing the selection matters because otherwise the highlight would stay after the action is done. Several pieces have to exist elsewhere. The layout needs the popup with an inner button, which is probably `copyBtn`. I need a `ReadLongPressPopView` with an `OnBtnClickListener` and a clipboard helper, `AppBizUtils.copyToClipboard`. The page view needs `selectStr`, `firstSelectTxtChar`, `clearSelection` and `contentOffsetY` available, and I still need to check which of those are already there.

The reader path test should pin down the whole flow. It presses down on a real character of the current page, taken from its text lines, and waits until the view with id `readLongPressPopView` becomes visible. Then it lifts the finger, reads `selectStr` and clicks the copy button. It asserts that the selection is not empty and that the clipboard's primary clip text equals it. That covers the positioning hook, the listener wiring and the clipboard write together.